The SearchCameraActivity source is harder to read than it needs to be. Every visibility assignment in the native ad handling spells out android.view.View in full, even though the other Android widget classes are imported at the top. Two lateinit property declarations also end in stray semicolons, and one has a doubled space. None of this changes behaviour, but it adds clutter and makes the file look inconsistent. The aim is a tidy, idiomatic Kotlin file that behaves exactly as before. This matters because the same ad code is being cleaned up in the project's other activities.

The activity keeps a FrameLayout for the native ad, a ShimmerFrameLayout used as a loading indicator, an outerFrame and a placeholder LinearLayout. In the ad listener's onAdLoaded, it stops the shimmer and sets it INVISIBLE so its space stays in the layout. It then makes outerFrame and nativeAdLayout VISIBLE. In onAdFailedToLoad, it sets outerFrame to GONE, stops the shimmer, hides it the same way and shows the placeholder. The method that fills the NativeAdView hides the advertiser, icon, body, price, store and call-to-action views when the ad leaves that field null. Every one of these assignments writes out the fully qualified android.view.View constant.

Nothing is broken here. The issue is readability and consistency. Button, FrameLayout and ImageView are all imported from android.widget, but View never is. That leaves long qualified names scattered through the listener and the populate method. Both outerFrame and placeholder end in semicolons that Kotlin doesn't need, and outerFrame has an extra space after lateinit var. Similar cleanup is happening alongside in MetalActivity: a redundant `as View` cast, extra parentheses, a separately declared adLoader val and a MediaPlayer that was created and released straight away.

I could use a star import of android.view, but that pulls in more than needed and hides where names come from. A typealias would be odd for such a common class. A single explicit import of android.view.View fits the existing style of one import per class. With it in place, every visibility assignment can use View.GONE, View.VISIBLE and View.INVISIBLE. I'll keep the comments about INVISIBLE versus GONE and about the frame collapsing, since they still describe the behaviour.

The edge case to watch is a name clash. I need to check that nothing else in this file declares or imports a type called View. The NativeAdView import is a different class and doesn't conflict. Some casts use TextView, ImageView and Button, and they don't rely on the View name either. The safe-call visibility assignments on nativeAdView's nullable asset views stay as they are. Only the qualifier changes, so the null handling is untouched.

Since the compiled code should be identical, there is no new behaviour for a test to pin down. The useful checks are that the file compiles and that the ad states still look right. On load, the shimmer keeps its space while the ad frame appears. On failure, outerFrame disappears and the placeholder shows. Missing optional assets stay hidden. An instrumented test could drive both listener paths and assert the resulting visibility values. That would also guard the behaviour if this ad code is later pulled out and shared between activities.